The repair-order tests have two gaps. The shop-review test stops at the "您还没有为星级打分" toast, so nobody checks that a real review, with stars given by touch and some text, gets saved with the right values. Job 66 (requesting on-site repair from the coupon centre) also needs a test. That flow uses the same date and time pickers, area dialog and camera photo upload as the booking test, but those steps are private to the booking test. The wanted outcome: both tests drive these screens the way a person does, without copying the steps.

Today the booking test holds three private routines. One taps a named button in the latest dialog. One is an inline block in `fillBooking` that opens the area dialog, waits for it and its `strArea` regions, optionally turns the province wheel, and confirms with `btn_myinfo_sure`. The last is `addPhoto`, which taps the grid's last tile, picks 拍照, writes a small PNG where `mPicture` points, returns the camera result and waits until `imageUrlMap` holds an http URL. The job 66 request form (`CarrepairActivity`) needs the same pickers, and probably the area dialog and photo too. The shared `Screen` helper already holds `waitFor`, `withText` and `forgetFileProviderFolders`, so that is where these routines belong.

I want to move them as they are, with the same waits and the same reflection on `strArea`, `mPicture` and `imageUrlMap`. A base test class or a copy in the new test would also work, but every test here already uses static helpers on `Screen`, and a copy would drift. The area step should take the trigger view and a province index. That way each screen passes its own `tv_area`-like view, and the "province 0 means the first area" rule stays in one place. `addPhoto` calls `forgetFileProviderFolders` itself, so a caller cannot forget it. Once they move, the booking test no longer needs its imports for Dialog, Bitmap, GridView, ShadowAlertDialog, ShadowDialog, OutputStream and Map, and its calls go through `Screen`.

The larger gap is the review test. It checks nothing after the empty-stars toast. I want it to go on to rate the way a finger does. It should tap the total star bar `sb_total_comment` first, because that tap should make `llc_star_other` visible. Then it should tap the technician, environment and service bars, type the comment into `et_conten`, submit, and wait for "评论成功". I prefer touch events over setting a rating by reflection, because the point is to exercise the bar's own touch handling and the listener that reveals the other three bars.

Touches need coordinates, so I describe the star bar's geometry: five stars from the left, as tall as the bar inside its padding, 6dp apart. The star size is the smaller of two values: the horizontal room minus four gaps, divided by five, or the inner height. I place the tap at paddingLeft plus (n − 0.5) times (star + gap). That lands half a gap right of star n's centre, which is still inside star n as long as a gap is smaller than a star. I still need to check the custom bar's onTouchEvent to confirm this layout and that it turns a touch into a whole-star count. I also need to check that it acts on DOWN and UP sent straight to dispatchTouchEvent. The bars must be laid out with real width and height, or the maths collapses to zero. That depends on the test's screen config, so I should check it.

After submitting, the test should assert that the activity is finishing. It should also read the first entry of `shopReviews` for shop "1" from the stub backend and check `userId` against the signed-in user, `totalComment` 4.0, `environmentComment` 3.0 and the exact comment text. Picking distinct star values for total and environment means a mix-up between fields would show. The earlier steps of the review test stay the same.

The new job 66 test and the added job 67 case in the H5 test rely on `Screen` being shared, so the moved helpers must keep working for `NewCarRepairActivity` exactly as they did inline. The existing booking test, which still waits for 浦东新区 and then submits with a photo, is the regression check for that move.